The monthly alarm-count screen has three problems. If someone picks a month before May 2018, a "no data for this month" toast appears, but the stored month changes anyway, so later requests and views ask for a month that was refused. If the user leaves the fragment while a request is still running, the finish callback can crash the app. And when a month comes back with no alarm records, the count, pollutant and type values from the previous month stay around. Rejected months should change nothing, leaving the screen should not crash, and empty months should show clean zero values.

In the date picker handler I store the picked time as yyyyMM in the field `yearMonth` first and only then compare it with 201805. When the month is too early, the handler shows the toast and skips the request, but the field already holds the rejected month. I will compute the value into a local variable, run the check on that, and assign `yearMonth` only in the accepted branch. That way a refused pick leaves the field unchanged. Reverting the field inside the toast branch would also work, but it is clumsier. The accepted path keeps the same text updates as today.

Both network callbacks call `scrollView1.scrollTo(0, 0)` in `onFinished`, and that runs after success, error or cancel. If the view is torn down before the reply comes back, `scrollView1` is probably null at that point. A null guard in both `onFinished` methods is the smallest fix. Cancelling requests when the view is destroyed would be more thorough, but it is a wider change, and I would still want to check where `scrollView1` gets cleared.

In the second request's success handler, the branch with no data writes the zero total to `tv_all`, but it never resets `tvnum`, `tvpoll` or `tvtype`, so the previous month's values leak into whatever reads them next. I will set them to "0", "" and "" in that branch. A test should check three things: an early month leaves `yearMonth` unchanged, an empty response clears those three fields, and `onFinished` does not crash when `scrollView1` is null.